In SortComparator, the entry-value branch of the sort still casts map values to the unclearly named J2.h_2 and reads its field f. The rest of the codebase now stores these values as kotlin.Pair. That branch should read the same pair type. Otherwise sorting those entries fails at runtime with a cast error.

In case 2 of compare, SortComparator takes each Map.Entry, casts its value to J2.h_2, reads field f as an Integer, and passes the two values to j2.f_2.s with obj2 first. That puts the entries in descending order. MessageComparator and SettingsContent now use kotlin.Pair, and MessageComparator's matching branch already reads getSecond(). Producers are probably putting kotlin.Pair values into these maps now. If so, the old cast throws ClassCastException as soon as case 2 runs.

The fix is to cast to kotlin.Pair and call getSecond(), keeping the Integer cast and the reversed argument order so the descending order holds. I treat f as the second component, as MessageComparator does, and not as the first. Cases 1 and the default use no pair and stay as they are. A test should sort entries whose values are kotlin.Pair with Integer seconds, check that they come out descending, and check that no cast error is thrown.